The product search sends whatever the user types straight into the request's query string. Characters such as spaces, "&", "#", "?" or "+" break the query or change its meaning, so searches for such text fail or match the wrong thing. Search text should reach the server exactly as typed.

Right now SearchProductFragment builds the search URL by joining "Products?e.key=" with newText as is, and hands that relative URL to Request through setUrl on top of the base URL. Plain words like "shoe" work. But a space, or "&" or "#", is taken as part of the URL syntax: an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" is likely read as a space. So the server gets a different key than the user typed.

I'll percent-encode just the query value with Uri.encode before joining it, leaving the path and "e.key=" alone. Encoding the whole URL would mangle the "?" and "=". Uri.encode escapes everything except letters, digits and the characters "_-!.~'()*", so "&", "#", "+" and spaces all become escapes, and non-ASCII text goes out as UTF-8. I still need to check that Request does not encode the URL again, since that would double-escape "%". A test should confirm that "shoe" still gives "Products?e.key=shoe", and that text with a space, "&" or "#" arrives on the server as the exact same string.